In LogUtils, reading a system property runs `getprop` and leaves the reader and the process open. The error and warning helpers also drop part of what the caller passes: `e` loses the throwable and `w` loses the message. Both leak resources and lose diagnostic detail, so both should be fixed.

The property reader starts a `getprop` process and wraps its input stream in a BufferedReader. It returns the first line through String.valueOf, so a missing line comes back as "null". It never closes the reader and never destroys the process, so each call probably leaves a child process and its pipe behind. I'll put the read inside a try whose finally closes the reader and destroys the process. An IOException from readLine or close still reaches the existing catch and returns "". I'm not rewriting this as try-with-resources because the process itself isn't closeable and the file keeps an older style elsewhere.

The logging helpers have plain argument mistakes. `e(tag, msg, tr)` calls `Log.e(tag, msg)` and drops the stack trace. The warning helper calls `Log.w(tag, tr)` and drops `msg`. Passing all three arguments through fixes both and leaves the LOGE and bLog() gates as they are. A test should check that the property read still returns "" on failure, and that `e` and `w` log both the message and the throwable.